Some operation scripts refer to the connection by the name connectionProperties. ProviderOperation does not provide that name today, so those scripts cannot reach the run's connection. ProviderOperation should expose the connection under that name too, alongside connection and connectionContext.

ProviderOperation's initialize copies everything it needs from the ExecutionContext into protected fields. Several of these fields are one object under different names: properties, metadata and params all hold ctx.getItem(), and paging and queryBuilder hold the "QueryBuilder" attribute. The connection is already held twice, in connection and connectionContext, both assigned from ctx.getConnection(). Operations written against connectionProperties have no such field, so they fail or see nothing.

The fix follows the pattern the class already uses. I will add one more protected ConnectionContext field and include it in the existing chained assignment, so all three names point to the same object. I could instead have made the new name a getter or a subclass, but scripts read these as fields, so a field keeps them consistent. I will also extend the class comment to list connectionProperties among the connection's names. A test should check that after initialize, connectionProperties is the same instance as connection and connectionContext.